ExpressionToken's back-reference to its owning ExpressionEditor is called `state`. ExpressionEditor also has its own `state` field (0 append, 1 insert), so code reads `state.state` and `current.state` and is easy to misread. The reference should have a name that clearly means the owning editor.

Every ExpressionToken constructor stores the editor argument in a public final field named `state`. Inside the token, the mode check is written `state.state == 0`. The caret update reads `state.cursorStart` and `state.selectionEnd`. In ExpressionEditor, the caret-handling branch does `ExpressionEditor editor = current.state`, and the decimal-point path calls `currentToken.state.renderText()`. The name makes the token's owner look like the editor's mode, and that confuses anyone reading the insert logic. I'm renaming the field to `editor`, which matches the constructor parameter, so the constructors become `this.editor = editor`.

Since the field is public, every reader of it has to follow. That covers the token's own methods and the two spots in ExpressionEditor. I still need to search for other classes that touch `.state` on a token. Those uses are probably the only thing that could break, and the compiler will catch them. The editor's own `state` field keeps its name, so behaviour stays the same. The existing tests for digit insertion in both modes, and for decimal-point rendering, should pass without any changes.